The circuit breaker client and the retry client each decide on their own whether an HTTP call failed: either it returned an error, or the response's status code is one of the configured failure codes. Both should share one definition of failure so they cannot drift apart.

Right now `$value$CircuitBreakerClient` calls `httpClient.call` and then builds its own `failed` flag. The flag is true if the response is a `BError`. Otherwise it reads `statusCode` from the response `BObject` and asks `resiliency_http_retry_client.contains` whether `statusCodes` holds that code. The retry client's execute loop repeats the same expression word for word. Keeping two copies means a fix to one, such as how the status code is read, can be missed in the other.

I'll replace `contains` with a static `failed(response, statusCodes)` in `resiliency_http_retry_client` that does the `BError` check first and then the status lookup. The error check has to come before the cast to `BObject`, because an error is not a response object. Both the circuit breaker's `record` call and the retry loop's early return will use it. Once that is done, the `BError` import in this file is no longer needed. I should search the project for any other callers of `contains`. A test should check three cases: an error counts as a failure, a listed status counts as a failure, and an unlisted status counts as success.